A type-4 card ad always opens the single-card panel, even when the ad has several vote options. Those ads should open as a carousel instead: one page per option that turns on its own, each with its own like. Today the extra options are never shown.

Right now the panel choice in IvaView sends every ivaType 4 to a CardAdView, whatever the adInfo holds. A card ad whose voteOptions carry more than one entry is meant to be a carousel, with one page and one like per option. The view that can do that is AdController, so I import it and pick it for type 4 when adInfo is non-null, getVoteOptions() is non-null and its size is above one. I put the check inside the existing type-4 branch. The later VoteView branch, keyed on getVote(), is no place for it, because these ads still have to stay card ads. A null adInfo, a null option list, or exactly one option all still fall back to CardAdView, so plain cards keep working.

The IvaViewTest panel test should include a type-4 tag with three options and expect an AdController. It should also check that the ViewPager moves from page 0 to page 1 without any input, and that tapping like once raises that page's count from 5 to 6 and disables the button.